SelectDialog, and probably other classes in the app and the kline view module, look up view IDs and colours through hand-kept holder classes (ViewIds, ColorResources) instead of the generated R class. These wrappers have to be maintained by hand and can drift away from the real resources. Resource lookups should go straight to the generated R class so they always match the resource files. Dialog behaviour and highlight colours must stay the same.

Right now SelectDialog.onCreateView finds the cancel button and the list through ViewIds.btn_cancel and ViewIds.rv_select_common. The adapter's bind finds the row text through ViewIds.tv_text. It also colours the row with ColorResources.theme_main when the holder's layout position equals dialog.selectedPosition, and with ColorResources.text_h2 otherwise. Those holders are an extra layer over the generated R constants. I want every reference to point at com.selnenor.app.R, using R.id.* for views and R.color.* for colours, and to drop the ViewIds and ColorResources imports. LayoutIds stays for now because item_simple_text_select still comes from it, so that import remains. The selection logic does not change. The highlight is still decided at bind time and still depends on notifyItemChanged for the rows that change.

The same move is happening elsewhere. In the kline module, ChartStyle's KlineColors becomes that module's own R.color. One Kotlin file imports com.selnenor.app.R.color under the alias ColorResources, so its call sites can stay as they are for now. Before removing the holder classes I still need to search for any other users of ViewIds, ColorResources and KlineColors. I also need to confirm that every name, such as theme_main, text_h2, tv_text and the rest, really exists as a resource, since a missing one only shows up at compile time. A quick UI test should open the dialog and check that the selected row gets theme_main, the others get text_h2, and cancel still closes the dialog.